The product listing screen's networking code is confusing to read. In the methods that build requests for the product list and the categories, the request parameters sit in a HashMap, yet the variable is named jsonObject. That makes it look like JSON is being posted when it is really form parameters. Other names add noise too: a parsed banner entry is called jsonObject5, and the cart badge takes a needless detour through a temporary string. I want these spots cleaned up so the names say what the values are. Behaviour must not change: the same requests, the same badge text, the same banners.

At present, loadMore, the first-page product loader and getCategories each build a request the same way. They create a CmdFactory, get a HashMap<String, String> from getProductsList or getHomeData, and pass it to WebServiceExecutor.setRequestParam. In every case the local is called jsonObject. The type is a string-to-string map and it goes in as request parameters, so the name is wrong. It matters more here because the response handlers in the same methods work with real JSONObject instances. A reader scanning the file sees jsonObject near getJSONObject calls and may assume the request body is JSON.

The fix is purely cosmetic. I will rename the map to params in all three methods and update the setRequestParam call that uses it. In getCategories the declaration and assignment are on separate lines; I'll keep that shape and change only the name, so the edit stays small. I considered going further and pulling out the repeated CmdFactory/WebServiceExecutor setup that loadMore and the first-page loader share. I'm leaving that for now. The two differ in cat_id versus cat_id1 and in their response handling, and merging them would turn a readability cleanup into a behavioural change that needs its own scrutiny.

Inside the banner loop, each element of top_data_array is read into jsonObject5, then only its top_banner string is used. Renaming it to banner matches what it holds. That name should not clash with anything else in that loop's scope, but I'll check that no banner variable is already declared in the surrounding block before renaming.

In the cart badge update, cart_items goes through String.valueOf into total_cart_items, and then "" + total_cart_items is set on the badge. Concatenating "" with cart_items directly gives the same string. That holds whether cart_items is a primitive number or an object, since String.valueOf and string concatenation render the value the same way. So I can drop the temporary. The visibility logic around it stays as is: hidden in one branch, visible with the count in the other.

No other file needs to change, since every rename is local to a method body. Nothing here changes observable behaviour, so there is little new to test. The useful checks confirm the screen behaves as before. The product list should load and paginate with the same parameters. Categories should still load. The top banner slider should show the same images. The cart badge should show the same count and hide in the same case. A build that compiles cleanly is the main guard against a missed reference to the old names.